Some local variables and names across the codebase break Java naming conventions or are misspelled. In the database export routine, the locals are written as if they were a class name or a constant. The names should be consistent camelCase Portuguese so the code reads clearly, and behaviour must stay identical.

In the export routine of AulaDAO, the timestamp string is held in a local called DateToStr. It starts with a capital letter and is in English, while the code around it is in Portuguese. The file name is held in NOME_BD_EXPORTADO, which is written in upper snake case as though it were a constant, but it is built on every call. Both only feed into the file name BD_<COD_CFC>_<timestamp>.sqlite and into the File passed to the channel copy. I rename them to dataFormatada and nomeBDExportado. This is part of a wider cleanup: Aula's ItemString, the misspelled getComportamentosRecohecidos and its call site in ResumoAulaActivity, and some vague parameter names in the S3 task also get fixed.

Both variables are method-local, so nothing outside the method refers to them. The only care needed is to update every use inside the method. The date format, the name pattern, and the existing caveat that two exports in the same second would get the same name all stay as they are. Renaming the public getter on Aula does affect callers, so I still need to search for any other uses before changing it. No new test is needed beyond checking that the exported file name keeps the same pattern.